Across the app, code uses bare magic numbers and string literals where named constants exist. Examples are raw hex colours for the chart backgrounds, SDK level integers, the gzip magic value and the action strings. This makes intent hard to read and the code easy to get wrong. Replace them with the named equivalents, with no change in behaviour.

In TrackInfoActivity, both the speed chart (chart1) and the elevation chart (chart2) set their background with the literal 0x00000000. That value is fully transparent ARGB, which is exactly Color.TRANSPARENT. Using the constant reads as intent and matches the wider cleanup. That cleanup swaps raw SDK levels like 23, 26 and 33 for Build.VERSION_CODES names, 0x8B1F for GZIPInputStream.GZIP_MAGIC, and action strings for myService constants. I am not turning to a colour resource or theme attribute, because that would be a bigger change than a pure rename of a value.

The change has no edge cases, since the integer passed is identical. I need to make sure android.graphics.Color is imported in this activity. The file may already use it, but that still needs a look. A test has little to pin down beyond the charts still showing a transparent background. The build compiling cleanly is the main check.